The user repository type still carries an unclear "2" suffix, and view models such as EditGroupViewModel depend on it by that name. Every consumer should refer to it simply as UserRepository. That makes the codebase read consistently and stops readers wondering whether some other user repository exists.

EditGroupViewModel holds a userRepo field typed as UserRepository2 and takes the same type in its constructor next to a GroupRepository. Nothing in this class depends on the suffix. It only stores the repository and null-checks the parameter. The rename is happening across the code: CallLogUserViewModel, RoomListViewModel, UserAvatarViewModel, CreateChannelViewModel, ProfileViewViewModel, AccountFetcher, NetworkUsersViewModel and GroupDetailViewModel all switch to UserRepository. So I change only the field type and the constructor parameter type here and keep the behaviour identical.

I keep this as a plain rename. I add no alias or subclass that keeps the old name alive, because leaving two names would bring back the confusion this work is meant to remove. What still needs checking is the import in this file, if it names the class explicitly the way NetworkUsersViewModel did, and the factory or injection code that builds these view models. Both probably need the new type. No behaviour test is needed. A successful build with no remaining UserRepository2 references is the real check.